The distance helper in the Utility class returns wrong results for most coordinate pairs. Even two identical points come out with a non-zero distance unless latitude equals longitude. Distances between locations need to follow the standard great-circle (haversine) formula so that anything built on them is trustworthy.

calculateDistanceKm is meant to be a haversine computation, but it mixes up its inputs. The latitude delta is taken as lon1 minus lat1 and the longitude delta as lon2 minus lat2, so each "difference" compares a latitude with a longitude of the same point instead of comparing the two points. The cosine term also uses lon1 where the formula needs lat2. Because of this, the result does not depend on the real separation between the points, and identical points give a non-zero value whenever lat differs from lon.

The fix is to correct the inputs inside the existing formula rather than restructure it. The deltas become lat2 − lat1 and lon2 − lon1, and the cosines use lat1 and lat2. The atan2 step and the final scaling stay as they are. The comment there says the result is in metres despite the method name. That is a separate question, and callers' expectations about units still need a look. Tests should cover three things: identical points return 0, swapping the two points gives the same result, and a pair with a known separation matches the expected value in the method's current output unit.